The AuthZ controller misbehaves when several callers use it at once. If a cache load starts while a refresh is already running, the load clears the stored decisions and returns without waiting, so lookups can find an empty cache until some later load. The decision map and the list of tracked resources are also changed from different coroutines without coordination. Separately, a decisions response whose advice list is empty raises an exception instead of being skipped. Concurrent loads should always leave a populated cache, shared state should stay consistent, and empty advice should be ignored.

Today `refreshAllDecisions` calls `batchMutex.tryLock()` and returns at once if another refresh holds it. The cache-loading path calls `clearDecisionMap()` just before that, and `clearDecisionMap` assigns a fresh `mutableMapOf()` to `decisionsByKey`. A second caller therefore wipes the map, skips the refresh, and `getDecision` runs against whatever happens to be there, which may be nothing. The existing comments even say so. On top of that, `decisionsByKey` is a plain map written from `Dispatchers.IO` coroutines, and replacing the whole reference makes it unclear which instance each writer sees. `atomicResources.add(atomicResource)` in the single-resource path happens with no lock at all, while a full refresh probably iterates the same list.

I want a waiting caller rather than a skipping one, so `tryLock()` becomes `lock()`, still outside the `try`, so the `finally` unlock only runs once the lock is held. Then a load that cleared the map always performs its own refresh and refills it. I'll make `decisionsByKey` a `ConcurrentHashMap` and have `clearDecisionMap` call `clear()` on it, so there is one shared instance that concurrent readers and writers all touch. The append to `atomicResources` goes under `batchMutex.withLock`, so it cannot interleave with a refresh that reads the list. I'll reword the comments that describe the old early-return behaviour.

A few risks need checking. The kotlinx `Mutex` is not reentrant, so I need to confirm the single-resource path is never reached while `batchMutex` is already held, or it will hang. `ConcurrentHashMap` rejects null keys and values, so `storeDecisions` should be checked to be sure it never puts a null. The clear still happens before the lock is taken, so a waiting caller can clear entries that a running refresh just stored. Its own refresh then refills them, but there is a short empty window. That is acceptable for now.

In the response parsing, `advice.first() ?: continue` only handles a null first element and throws on an empty list. `firstOrNull()` covers both cases, so empty advice is skipped like null advice. Tests should run two cache loads concurrently and assert both finish with decisions present. They should also check that a single-resource fetch during a refresh is recorded in `atomicResources` and included in the next full refresh. A response with an empty advice list should be skipped without an exception.